Several listener callbacks in the fan list and the list-fragment base class still use meaningless parameter names such as `i`, `i1`, `i2` and `l`. This makes the scroll and item-click handlers hard to read. They should carry descriptive names that match the framework's listener interfaces, with no change in behaviour.

Right now `FansListScrollListener.onScrollStateChanged` takes `(AbsListView absListView, int i)`. It checks whether `getLastVisiblePosition()` equals `getCount() - 1` and whether the adapter is not finished, and if so it calls `owner.loadFans()`. `onScroll` has an empty body with parameters `i, i1, i2`. Names like these hide what each argument means, which matters when someone later fills in `onScroll`. I'm renaming them to the names the framework interfaces use: `view` and `scrollState`, then `firstVisibleItem`, `visibleItemCount` and `totalItemCount`. The pagination condition stays exactly the same, only spelled with `view`.

The same cleanup goes into `BaseListFragment`. Its `onScroll` gets the same names. Its `onItemClick` becomes `(parent, view, position, id)`. Other files probably still have the same kind of names and need a look. Since only parameter names change, the signatures and overrides keep their types, and nothing new needs a test. The existing behaviour worth keeping pinned is that loading fires only at the last item and only while the adapter is not finished.